List fragments and adapters import the view-holder type from several different packages (aq, adapter, holder), all under the same name, ViewHolder. The holder that `bindItem` and `onBind` receive should be the one type the SuperAdapter library provides, so overrides match and the code compiles consistently.

ChooseOilFragment overrides `bindItem` from `PagedListFragment` with a `ViewHolder` imported from `aq`. Elsewhere, fragments and SuperAdapter subclasses import `ViewHolder` from `adapter` or `holder`. These are probably different types that happen to share a name. The body only calls `getView` and `setText` on the holder, which the library's holder is expected to offer. So the fix is to switch the import to `org.byteam.superadapter.SuperViewHolder` and change the parameter type. I am not aliasing or wrapping the old classes, because the override signature has to match the base class exactly.

The same edit has to go into every `bindItem` and `onBind` override across the project. That includes ChainStoresFragment, StoreListFragment, ViolationOrderFragment and MyCarAdapter. Helpers that take the holder, such as `StoreItemBinder.bind`, still need a check that they accept `SuperViewHolder`. The test I rely on is compilation, where each `@Override` must resolve. After that, I check that the oil list still shows its image and display name.